The forex order review screen uses unclear short names for library calls: the RxJava schedulers, the non-null annotation, the disposable container and the Conductor router. Examples are `Schedulers.d()`, `disposables.c(...)`, `getRouter().M()`, `P(...)` and `U(...)`. These names do not match the public APIs of RxJava 2, AndroidX or Conductor, so the file is hard to read and does not build cleanly against those libraries. The screen should call the standard library names directly. The payment, retry and receipt flows must behave exactly as they do now.

Today the controller imports `Schedulers` from `fw`, `NonNull` from `h` and `AndroidSchedulers` from `uv`. In `onProceedClicked`'s setup it registers the click subscription with `disposables.c(...)`. The success path delays 300 ms and calls `subscribeOn(Schedulers.d())`, then observes on `AndroidSchedulers.mainThread()`. In the retry dialog's `onCancelClicked` it calls `getRouter().M()` before `retryPayment()`. Both `showMessage` and `showReceipt` call `getRouter().P("exiting_forex_user")` and then `getRouter().U(RouterTransaction.with(orderDetailsController))`. None of these short names reads as the library call it stands for, and none matches the published API.

I want to swap each one for the real name without changing any behaviour. The neighbouring controllers suggest the mapping. `BlockCardController`, `DepositReviewController` and `FeePaymentController` use the same shapes, and there `c` becomes `CompositeDisposable.add`. The scheduler `d()` becomes `Schedulers.io()`. On the router, `M()` becomes `popCurrentController()` and `U(...)` becomes `pushController(...)`. In this file, `P` takes a tag string, and the comments say both result screens pass the same tag before pushing order details, so it is `popToTag`. The imports move to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation.NonNull`.

One option is a thin adapter that keeps the short method names and forwards them to the real libraries. That would let this file stay as it is. I'd rather not: it keeps the unreadable call sites, adds a layer every sibling controller would also need, and hides which Conductor operation each call is. Renaming at the call site is mechanical and keeps each line a direct library call.

Edge cases are mostly about keeping behaviour identical. `delay` already runs on its own default scheduler, so the `subscribeOn(Schedulers.io())` choice probably has little effect. I still keep io, because that is what the sibling files map the same call to. I'm not changing to computation or dropping it. The order of router calls stays the same in both result screens: pop to the "exiting_forex_user" tag, then push the `OrderDetailsController`. If that tag were ever missing from the back stack, the outcome depends on Conductor's `popToTag`. I'm not changing that path here, but it deserves a look. The click subscription still logs errors through `CrashlyticsLogger::logException`. As the comment notes, an error still ends the subscription, and this change leaves that as it is. The `disposables` field type, and its `clear` or `dispose` calls in the base controller, probably need the same rename in `PaymentBaseController`. I'll check that rather than assume it.

The same rename has to land in every controller that shares these names: block card, deposit review, fee payment and others. Otherwise the base classes and field types won't line up. Beyond compiling, a test should pin down the flows. Tapping the action button reaches `onProceedClicked`. After a successful payment, `onPaymentSuccess` runs on the main thread after the delay. "Try again" pops exactly one controller and calls `retryPayment`. Each result screen ends with the router popped to the "exiting_forex_user" tag and an order details controller on top.